The train-class label switch in TrainStatusItem looks up its strings by raw numeric resource IDs such as 2131951645. From the code alone nobody can tell which label each case shows. The IDs also break silently if the resource table is regenerated. Each lookup should use a named string resource, and every case should show the same label it shows today.

Today the switch on this.status.ordinal() maps ordinals 1–8, 10–13 and 15 to context.getString calls with literal integers. Every other ordinal falls to the default and statusText becomes null. The literals only mean something against one particular build of the resource table, so a reader can't check that, say, case 7 really shows the Garib Rath label. The same values appear elsewhere too. SeatSearchFragment builds its class list from them, and there 2131952712 pairs with "SL" and 2131951646 with "3A". That gives me a cross-check for naming: 2131951645 is the AC 2 tier string, 2131951648 is the chair car string, and so on. I'll replace each literal with its R.string name, for example ac_2_tier, second_sitting, anubhuti_class, sleeper and ac_2_tier_and_ac_3_tier, and keep the case structure exactly as it is.

I'm not changing the switch itself. Missing ordinals 9 and 14 still give null, and the mapping stays keyed on ordinal positions. Changing either would be a behaviour change, not a readability one. Sibling files like PlatformItem and TrackActivity get the same literal-to-name swap. Each name has to resolve to the same ID the literal held, so the names need checking against the generated R class. A test should render each handled ordinal and assert the resolved string, and confirm the default still yields null.